Screen navigation across the launcher flow uses bare numbers: fragments are switched with calls like replace(3) or replace(4), and activities are opened with startActivityId(1) or startActivityId(2). Nothing in these calls says which screen is meant. A wrong number quietly sends the user to the wrong screen. Every call site should name its destination: sign-in, sign-up, landing, the main screen, the profile screen. Behaviour must stay exactly as it is today.

In GetStartedFragment2, the trending-detail result handler calls replace(4) for RESULT_CODE_CLICK_BTN_1 and replace(3) for RESULT_CODE_CLICK_BTN_2. The menu branch for code 2042 calls startActivityId(2). The tablet popup launcher calls replace(4) when it gets TrendingNowPopupActivity.RESULT_CODE_CLICK_BTN. From the other call sites, 3 is sign-in, 4 is sign-up, and activity 2 is the main screen. The same numbers appear in LandingFragment, GetStartedFragment, SignUpFragment, SignUpSuccessFragment, SignInSimpleFragment and LauncherActivity. LauncherActivity also uses 0 for the intro, 1 for landing, 2 for landing category and 6 for simple sign-in, with activity 1 meaning profile. The meaning exists only in whoever reads the routing code.

I will put named int constants for each fragment id and activity id in one shared class in the common package, and import it where these calls are made. A Java enum would give stronger typing. But replace, settingFragment, startActivityId and the stored fields such as mFirstFragmentId and mPreFragmentId all take plain ints, and some ids are probably compared or passed further along. Plain int constants keep every signature and comparison unchanged. That keeps this a pure renaming with no change in behaviour.

The main risk is mapping a number to the wrong name. Fragment 2 (landing category) and activity 2 (main) share a value but are different ids, so each needs its own constant. I should check that no other class still passes bare ids. I should also reread the comment above the button-2 case, which still compares by number. A test should check that each constant equals the value used before: sign-in 3, sign-up 4, landing 1, landing category 2, simple sign-in 6, intro 0, profile activity 1, main activity 2. That way routing stays identical.